In the search page test, the main activity is brought up by Robolectric's setup after the splash hands over. That leaves its window without window focus, so remote keys and focus checks do not behave as they would on a TV. The test should run the main screen as the front window that holds focus. Then the search keyboard's first key can take focus, and DPAD keys reach it the way a real remote's would.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After that it destroys the splash and removes the splash's root views from WindowManagerGlobal. Nothing ever tells the main window that it gained focus, so decorView.hasWindowFocus() probably stays false. The assertion that focus lands on the keyboard's first key ("A") then depends on focus behaviour that a window without focus may not give. I will keep the ActivityController from setup. Once the splash's windows are gone, I call windowFocusChanged(true) on it, so the front activity gets focus just as Android would hand it over. Calling it before the splash window is removed seems wrong, since the stale root is still around at that point. Faking focus by calling requestFocus on views alone would hide the real problem.

While I work this out I also want to print window focus, currentFocus and decorView.findFocus() before the keyboard assertion. I also want to request focus on the "A" key and press DPAD_CENTER to see whether a key reaches it and changes text. These are temporary diagnostics. The firm checks stay the same: focusText is "A", then DPAD_DOWN three times moves focus to X. One other test class is moving to the same window-focus setup and another to key delivery through dispatchKeyEvent, so this test should line up with them.